The shared session fields in AppState have names that say nothing about what they hold. The chosen course lives in a field called mainConfig, and the chosen discussion lives in one called userState. Other fields are misnamed in the same way: pageLimit actually holds the discussion tab, isOffline actually marks a teacher login, and playlist actually holds a teacher's course. Anyone reading the discussion list click handling, or the tests that check it, has to guess what these globals mean. The fields should be renamed to match their contents, with no change in behaviour.

In the discussion list's item click listener, mode 0 means the user picked a course. The listener takes that course's VersionInfo and copies its description, minor, major and title into a ProductInfo kept in AppState.mainConfig, creating that object if it is null. In any other mode, picking a row stores the UserProfile2 for that row in AppState.userState and then opens DiscussionItemActivity. Neither field name says what it holds. Since the whole AppState class carries this kind of naming, I am renaming its fields to match their meaning: currentCourse, currentQuestion, discussionTab, isTeacher, teacherCourse, and so on.

A plain rename is better than wrapping the fields in accessors or reorganising AppState. The fields are public statics that are read and written all over the project, and what I want is readability with no behavioural risk. Each rename has to be carried through to every user of the field. In this listener that covers the seven references and the two comments that name the fields. CourseDetailClickListener uses teacherCourse and currentCourse the same way. Other activities that read these globals also need checking, and the compiler will catch any reference that gets missed. Initial values must not change, for example discussionTab keeps its default of 2, and the static block that repeats the initializers has to be renamed to match.

The tests should still check the same facts under the new names. After a course is picked, currentCourse holds class id 201 and course id 101. The "my question" view sets discussionTab to 4. Tapping a discussion row puts the question with getMinAge 601 into currentQuestion and starts DiscussionItemActivity. Login setup now writes isTeacher and discussionTab.